The earnings fragment binding still reads its variable ids and colour ids from classes that belong to the earnings module. The rest of the app is moving every binding onto one shared set of binding ids and one shared resource class. As long as this binding uses its own set, a caller that passes the shared viewModel id may find the view model not taken, and the colours may resolve against a different table. The earnings screen should use the same shared binding ids and resources as the other screens, with no change in how it looks or behaves.

Today FragmentEarningsBindingImpl imports com.ixsafen.android.earnings.R and compares every id against com.ixsafen.android.earnings.BR. setVariable accepts a variable only when the id equals earnings BR.viewModel. setViewModel notifies with that same id. The four list handlers, onDateTabsChanged, onRowsChanged, onContentListChanged and onChannelTabsChanged, set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals earnings BR._all. On a full rebind, when bit 0x20 is set, the three colours color_trans, color_E6E6E6 and color_FFFFFF are read from earnings R.

The problem is that the ids are module-local. The other bindings moving in the same effort, ActivityOrderSearchBindingImpl, ActivityPlayDetailBindingImpl and ActivityGoodsDetailPromotionBindingImpl, now read from com.ixsafen.android.entity.BR and com.ixsafen.android.R. Code that hands a view model to a binding will probably pass the shared BR.viewModel. If the earnings BR gives viewModel a different int, setVariable here falls through to the else branch and returns false. The view model is then never set. The same mismatch would make the _all checks ignore real list notifications. I want one source for these ids, so the earnings screen has to point at the same classes.

The other bindings suggest other routes. The order search binding used wrapper classes, DataBindingIds and R2, and the play detail binding used BindingIds and ToolkitResources. Adding a similar wrapper for earnings would only add another place where ids can drift apart, and those wrappers are being dropped in the same effort. So I will reference com.ixsafen.android.entity.BR and com.ixsafen.android.R directly, fully qualified as the file already does. That keeps every comparison readable without a new import clash.

The logic must not change. The cast to com.ixsafen.android.earnings.vm.EarningsViewModel stays. The dirty-flag masks stay, and so do the 0x20 full-rebind guard and the import of com.ixsafen.android.earnings.generated.callback.OnClickListener. Once the unqualified R import points at the shared class, any other bare R reference in this file resolves there too. I need to check that every layout, id and colour it names exists in the shared R. That matters most for color_trans, color_E6E6E6 and color_FFFFFF, because a missing name fails the build and an unintended colour shows up wrongly on screen. I also need to confirm that entity BR defines both viewModel and _all.

Beyond this file, every other binding in the earnings module, and any caller that passes earnings BR ids into these bindings, probably needs the same switch. Otherwise the mismatch just moves somewhere else. Whatever still produces or refers to the earnings-local BR and R should be looked at, so it does not stay as a second set that someone could use by mistake.

A test should bind the fragment and call setVariable with com.ixsafen.android.entity.BR.viewModel and an EarningsViewModel. It should return true and set the view model. Any other id should return false and leave it unchanged. For each list handler, a fieldId equal to the shared BR._all should return true and set only that handler's bit, and any other fieldId should return false. After a full rebind the shape backgrounds should carry the shared R colour ids for color_trans, color_E6E6E6 and color_FFFFFF.